Logging across the app goes through several different logger classes from outside libraries. Different screens import LogUtil from more than one package, and one screen calls AppLogger by its full class name. In AddPhotoActivity, exceptions and file events from photo decoding, camera output files and the gallery picker go to the appplatform LogUtil, while other screens log elsewhere. This makes logs hard to follow and ties each screen to a different dependency. All logging should go through one logger owned by the app, and every message, tag and exception should stay as it is today.

AddPhotoActivity imports com.huawei.networkenergy.appplatform.common.log.LogUtil and uses only two of its methods. It calls logException(TAG, message, e) in the catch blocks around BitmapFactory.decodeStream and around getStringArrayListExtra("imageSelect"), in the outputImage IOException handler, and in the outer catch of the photo-loading path that sends myhandler.sendEmptyMessage(0). It calls log(TAG, message) in two places: once to report the result of outputImage.delete(), and once when createNewFile() returns false. Some of the other screens use other loggers. Some use com.huawei.library.core LogUtil, one uses com.huawei.base.common LogUtil, and PhotoShowActivity names AppLogger in full inline. There is no single place that controls how the app logs.

The fix is to route everything through the app's own Logger2 in com.huawei.fusionhome.solarmate.logging. Where a screen uses a wrapper from a library, I could keep that wrapper and hide it behind a facade. But several library loggers are in use side by side, so picking one would still leave the others. A logger owned by the app removes the mixing entirely. In this file the change is mechanical: swap the import, and replace LogUtil.logException with Logger2.logException and LogUtil.log with Logger2.log. The tags and message strings stay exactly as they are, including the misspelled "bitmpa", so existing log searches keep matching.

Behaviour around the logging calls must not move. The bitmap stays null when decoding fails, matDatas[0] stays null, and the flow still asks the user for a photo. The catch blocks still swallow their exceptions. Only the sink the messages go to changes. The PreferenceUtils to PreferencesUtils rename in ComponentsEditFragmentNew is separate from logging, but it ships in the same set. I should check that the renamed class exists so that file still compiles.

Logger2 needs logException, log, debug, info and error overloads that match the existing call sites. ComponentsEditFragmentNew maps LogUtil.d to Logger2.debug. GuideDetialActivity calls error both with a Throwable and without one. I still need to confirm that Logger2's log(TAG, String) gives the same level as the old LogUtil.log, or the delete and createNewFile messages could drop out of filtered output. I should also grep the project for any remaining imports of the old LogUtil and AppLogger packages.

A test should show that each old call now produces the same tag, message and exception through Logger2. A simple check is to make decodeStream throw and confirm that one logException call is recorded with TAG and "bitmap". A compile check should also show that no source file still references the library logger classes.